Screens across the loan, repayment, onboarding and transfer flows mark their key nodes (app bars, confirm buttons, lazy lists, section headers, whole screens) through a custom `applyTagFilter` modifier helper instead of the standard Compose test tag. UI tests and tooling that look nodes up by the plain Compose test tag cannot rely on these markers. Every one of these nodes should carry a regular Compose test tag, keeping exactly the same tag strings, so existing and new UI tests can find them by the names they already use.

In this file, `AdditionalInfoScreenContent` and `PersonalInfoBody` mark four nodes through `Modifier.applyTagFilter(...)`: the app bar, the confirm `PrimaryButton`, the `LazyColumn` that shares its scroll state with the app bar, and the income header, which already has `padding(top = 16.dp)` before the tag. I can't tell from the call sites what the helper does beyond taking a tag string. Whatever filtering it applies is probably why tests cannot count on these nodes being tagged, so the call should no longer go through it. The fix is to call `Modifier.testTag(...)` with the same literal strings, such as "AdditionalInfoScreenAppBar" and "AdditionalInfoScreenContentLazyList". I am not renaming any tags, because tests and any lookups written against them should keep working.

I could keep the helper and change what it does inside. Calling `testTag` directly is simpler, though, and makes the intent clear at each call site. It also lets the helper be removed once nothing uses it, which still needs a check across the project. On the income header, the tag stays chained after the padding, so the tagged node and its layout stay as they are. The file needs the `androidx.compose.ui.platform.testTag` import. I am also adding imports for `SnackbarHostState`, `AdditionalInfoViewModel` and `OtherExpensesInputSlider`, which parts of the file outside these call sites probably reference, so I need to confirm they compile and are not unused.

The same swap goes to every screen that uses the helper. Some files also need an explicit `androidx.compose.ui.Modifier` import where none exists today. One screen uses an identifier named `Modifier2`, whose origin is unclear, and it should become plain `Modifier`. A UI test should find each node, for example "AdditionalInfoScreenConfirmButton", by its exact tag with `onNodeWithTag`.